Several helpers in the ActionControl class carry a stray "2" suffix: uriParse2 and parseOnlineVideoUri2. No first version exists beside them. The suffix suggests a second variant and makes readers look for one. The log lines inside already say "uriParse" and "parseOnlineVideoUri", so the names in the code and in the logs disagree. The methods should carry their plain names, with behaviour unchanged, so that the code matches its logs and is easier to search.

In this class, startParseUri sends an empty action name and any unrecognised one to uriParse2. uriParse2 reports a null uri with -1, trims the string with trim { it <= ' ' }, and hands the result to parseOnlineVideoUri2. parseOnlineVideoUri2 builds a CategoryInfo from the uri. The TimeCounter steps and LogUtils messages already use the unsuffixed names, "ActionControlUtils uriParse start" and "parseOnlineVideoUri(), UriStr =". Dropping the suffix is a pure rename that brings the declarations in line with what the logs print. Related work in other classes does the same for quitApp2 in PrivacyActivity and isColumnExist2 in ChildModeDbHelper.

uriParse2 is private, so only its two call sites in startParseUri change. parseOnlineVideoUri2 is internal, which means other code in the module, including tests, could call it by the old name. I still need to search the module for such callers before renaming. I also need to confirm that the class has no other method already called uriParse or parseOnlineVideoUri with the same signature, which would cause a clash. Behaviour must not change: the same branches, the trimming, the -1 code for a null uri, and the log text all stay as they are. No new test is needed. Existing tests that call parseOnlineVideoUri2 should be updated to the new name and should still pass unchanged otherwise, which confirms the rename.